The data-binding classes for the locations swipe list, the library card views and the tabbed toolbar refer to their observed lifecycle values through opaque type names like A_2 and D_2, and read them with an unclear d() call. That makes the binding logic hard to follow and check. They should use the standard LiveData and MutableLiveData types and the getValue accessor, with no change in behavior.

Today LocationsSwipeBinding takes the filterResults value from locationsViewModel as an androidx.lifecycle.A_2. It registers it at slot 1 with updateLiveDataRegistration and derives notEmpty by casting d() to Boolean. The onChange dispatcher casts the incoming object to A_2 for case 1. The sibling bindings LibraryCardBinding4, LibraryCardBarcodeBinding and ToolbarTabsBinding do the same with A_2, D_2 and d(). From how they are used, A_2 is plainly the observable holder and d() reads its current value, so I treat them as LiveData and getValue(). D_2 only ever appears as the mutable isLoading source, so it becomes MutableLiveData.

I'm renaming the types and the accessor in place rather than adding a wrapper or an alias class, because the semantics stay identical. Dirty flags, slot numbers and null handling must not move. A null locationsViewModel still gives a null source, which drops the observer and leaves notEmpty null. Every file that imports A_2 or D_2 has to change together, or the casts in the dispatchers will mismatch. The view models that expose filterResults, cardHidden, isLoading and hideTabs probably need their field types checked too. A test should pin down that a change on filterResults sets dirty bit 0x2 and that notEmpty follows getValue(), including the null case.